The balance formatting for a coin row (digital amount and legal-currency amount) is tied to the asset-selection adapter, so other screens that show a MainSecondCoinModel cannot reuse it and would have to copy it. Make that formatting reusable wherever the model is displayed, with the selection list looking exactly as it does now.

In convert(), SelectAssetAdapter fills tv_digital_amount and tv_legal_amount by passing the item to toDigitalBalance(item) and toLegalBalance(item). Those helpers probably live in the adapter or near it. That means any other list or screen showing a MainSecondCoinModel's balances has to reimplement or reach into this adapter. The formatting depends only on the model, so I'm moving it into extension functions on MainSecondCoinModel, likely in a shared utility file. Call sites then read item.toDigitalBalance() and item.toLegalBalance(). I prefer this over a static helper object because it reads naturally at each call site, and over member functions because it leaves the model class alone.

The function bodies must move unchanged. That includes whatever precision, rounding, and currency-symbol handling they do now, plus how they handle zero or missing prices. Other callers of the old helpers still need a check so they can be switched over. A test should check that both extensions return the same strings as the old helpers for typical, zero, and very small balances.